The profile screen's avatar code has two misspelled private method names. The method that builds the bottom photo-choice dialog is spelled "inti" where "init" is meant. The helper that works out the bitmap sampling rate is called "Simple" where "Sample" is meant. The comments that describe the decoding behaviour repeat the wrong name. These typos make the code harder to search and read. A reader looking for the sample-size logic will not find it by the obvious name. Please correct the spellings everywhere they occur. Runtime behaviour must stay exactly as it is.

Today the fragment's view-creation path calls intiDialogBottom(context). That method builds the DialogBottom-styled Dialog from dialog_head_choose. The decoding path in compressBitmap sets options.inSampleSize from getSimpleSize(outWidth, outHeight, maxWidth, maxHeight). Two comments also name getSimpleSize. One is near the camera-result handling, explaining the divide-by-zero risk when user_iv_icon has no size yet. The other sits in dealOptions and compares its rule to the helper's. Both names are typos: "inti" for "init", and "Simple" for "Sample", which is the Android term inSampleSize uses.

I am doing a pure rename. I could add correctly named wrappers and keep the old names, but both methods are private, so nothing outside this class can depend on them. Renaming in place is therefore complete, and no deprecated aliases are needed. Each private method has to be renamed along with all its call sites in the class. That means the single intiDialogBottom call in the view setup and the getSimpleSize call in compressBitmap. A quick search for other references within the class is still worth doing.

The comments need updating too. They refer to the helper by name, and a stale name would send readers looking for something that no longer exists. I am deliberately leaving the logic alone. The comments describe real quirks: the zero-size divide when decoding before layout, the rounding-down integer division, and dealOptions resetting only a negative result. Changing any of that is outside a spelling fix, and it should be handled separately.

No behaviour changes, so the main check is that the class still compiles with no leftover old identifiers. A search for "inti" and "getSimpleSize" should return nothing. A light test could still confirm that the dialog gets built when the view is created, and that a decoded avatar comes out at the same sample size for the same input dimensions as before. That pins down that the rename touched only names and not the sampling arithmetic.